The dialog tab items do not load their icons the same way. Some go through the old UmlImages helper, which keeps both the lookup and the keys. Others use a separate image registry. The JavaDoc tab should follow the common pattern so that image keys have one home and every tab fetches its icons the same way.

Right now JavadocTabItem builds its TabItem and sets the icon with UmlImages.get(UmlImages.JAVADOC_ICON), so one class supplies both the getter and the key constant. The other tab items are moving to a split in which the lookup goes through Images and the keys live in PluginImages. MethodImplementationTabItem is getting the same treatment for METHOD_ICON, and AssociationEndTabItem is moving from ImageKeys to PluginImages. I could leave UmlImages in place as a thin delegate. That would keep two ways of doing the same thing, though, so I'll switch this file to Images.get(PluginImages.JAVADOC_ICON) directly and swap the UmlImages import for Images and PluginImages.

Before I do, I'll check two things. PluginImages needs to actually declare JAVADOC_ICON. Images.get needs to resolve that key to the same image as before. Once no caller is left, UmlImages can probably be removed, but I still need to search for any other users first. A quick check that the JavaDoc tab still shows a non-null image is enough to pin the behaviour.